When the MSH servlet forwards a message to the DMS BB endpoint, it can hang indefinitely if the endpoint does not accept the connection or stops responding. The send should give up after a bounded time and be treated as an ordinary I/O failure. That way a dead endpoint cannot tie up the servlet thread.

Right now the MSH servlet builds a URL from mshMessage.getEndpointAddress() plus "/WarrantyProcessing.bb". It opens an HttpURLConnection and POSTs without any connect or read timeout. HttpURLConnection's default for both is zero, which means wait forever. So an unreachable or stalled endpoint blocks the request thread with no end. The subscription sender thread has the same exposure on its POST to the endpoint, so it should get the same treatment in step.

I set both setConnectTimeout and setReadTimeout to 30 seconds, held in a named constant next to SERVLET_PATH_MSH. Timing out on connect alone would still leave a hung read after the connection is made. A timeout shows up as a SocketTimeoutException, which is an IOException, so the existing IOException handling takes care of it with no new catch branch. I still need to check that this path reports the failure sensibly. A test should point the endpoint at a server that accepts but never answers and expect an IOException shortly after the 30 seconds, not a hang.